Several `Site` fields are named for something other than what they hold. `feedUrl` carries the user's alias, `homeUrl` carries a modification timestamp, and `ordinal` carries the day-play mask. This misleads anyone reading the info panel, notification or error code. The names should match the stored data.

The info panel built here puts `htmlText(site.feedUrl)` in the heading. The query code fills that field from column 9, and the tests expect values like "My Demo" for it, so the heading really shows the site's alias. The output is correct, but the name points at a URL. Other fields have the same problem: `homeUrl` holds an ISO timestamp, and `ordinal` holds the digit-encoded weekday mask. I would rather rename the fields on `Site` than add comments, because the misleading names spread into notifications, the duplicate-hashtag error and the user config screen.

Here the only edit is reading `site.alias` in the heading, which keeps the HTML encoding. The heading text is unchanged, since the same column feeds the renamed field. Every reference elsewhere has to move with the fields: the constructor, the setter, the cursor mapping, notification builders and tests. Remaining callers still need a check, and the related renames on `Post` as well. The tests should pin each renamed field to the column value it is read from.